The search-results state bindings toggle their root visibility through scattered ViewUtils helpers: this binding imports viewutils.ViewUtils, while its siblings import util.ViewUtils. The visibility binding should come from one shared location in the common UI bindings module. That keeps the bindings consistent and lets the old helpers be retired.

Today the empty-query binding imports viewutils.ViewUtils and calls ViewUtils.setVisible on rootLayout with viewStateEmptyQuery whenever a dirty flag in 0x3L is set. The texts are applied only on the full rebind bit 0x2L. The sibling bindings for the no-results, found-results and initial states call a ViewUtils from a different package, util. So the same visibility behaviour is reached through two differently named helpers. The shared helper is ViewBindingsKt.setVisible in com.landetor.common.ui.bindings, which is the Kotlin file-level class seen from Java.

I'll switch the import and the single call site here and leave the dirty-flag logic and the text handling untouched. I still need to check that the shared setVisible takes a View and a boolean and hides the view the same way the old helper did, probably with GONE rather than INVISIBLE. That matters because the null-state case must keep the root hidden. The sibling bindings move over as well. Once nothing references the old ViewUtils classes, they can probably go. A test should pin down that the root is hidden for a null or non-empty-query state and shown for EmptyQueryState.